The function-bar icon buttons (delete, history, save) each declare two local modifier variables that both just hold `Modifier.fillMaxSize()`. This adds noise without adding meaning. Simplify these composables so the sizing is easy to read at the call site, with no change to layout or behaviour.

In `DeleteButton`, I see `deleteButtonModifier` assigned once at the top and `deleteImageModifier` assigned inside the `content` lambda. Both are `Modifier.fillMaxSize()`, and each is used exactly once, for the `IconButton` and the `Image`. The names suggest they were meant to differ or be tuned. Neither is. The existing comment already says the button and the image both fill their space, so the icon's size comes from the caller's slot. Passing `Modifier.fillMaxSize()` inline states that directly.

I'm inlining instead of sharing one modifier, because a shared name would still hint at a difference that doesn't exist. `HistoryButton` and `AddHistoryButton` follow the same pattern, so I apply the same cleanup there to keep the three consistent. The onClick navigation, painter, content description and alpha logic stay untouched. Nothing new needs testing, but a quick visual check that the icons still fill their slots and dim on the active page is worthwhile.